In Experimenter, standardizing the training set before testing duplicates the normalization logic inline instead of going through the shared normalize helper, because that helper creates its own filter and throws it away. The test set has to be standardized with the training set's statistics. The two normalization paths should share one code path so they can't drift apart.

Today normalize(Instances) builds a fresh Standardize internally, calls setInputFormat and returns Filter.useFilter's result, or null when the output format isn't ready yet. The cross-validation branch uses it as is. The train/test branch can't, because it has to reuse the same fitted filter on the testing data. So it repeats setInputFormat and useFilter by hand on its own Standardize. That copy skips the logging and the null-on-unavailable-format behaviour, so the two paths already differ slightly.

I'll have normalize take the Standardize to use as a parameter. The cross-validation caller passes a new one, and the train/test branch passes the filter it keeps. Standardize computes its statistics on the first batch passed through it, so the later useFilter on testing keeps applying the training means and deviations. An edge case: the train/test branch now gets null back if setInputFormat returns false, just as the cross-validation path does. A test should check that the standardized test data uses the training mean and deviation, not statistics recomputed from the test data.